Several of our fragments, including the crosswords screen, reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. The project therefore probably does not build. Even if it does, everything that hangs off those calls is in doubt: opening the word detail screen, returning to first launch from the dictionary dialog, choosing the column count for portrait and landscape, and hiding the soft keyboard. I want every fragment to reach its host activity through the normal Fragment API, so the app compiles and these screens behave as before.

In this fragment the host activity is reached in five places, all through getLifecycleActivity(). The item click handler saves the grid state and then asks Navigation.findNavController for the nav_host_fragment controller to open nav_worddetail. The dictionary dialog's OK button navigates to nav_firstlaunch. onCreateView and onConfigurationChanged read the current orientation and set the span count to 1 in portrait and 2 otherwise. The keyboard-hiding branch gets the InputMethodManager from the activity. As far as I can tell, getLifecycleActivity() is not a member of the Fragment base class these fragments extend, so every one of these call sites is the problem. It probably should have been the ordinary accessor from the start.

My fix is to replace each call with getActivity() and leave the surrounding logic as it is. I considered requireActivity(), but that changes behaviour: it throws instead of returning. I would rather apply one uniform replacement than make a per-site decision inside a change that is only meant to restore the intended accessor. Most of these calls run while the fragment is attached, in onCreateView, onConfigurationChanged and user-driven handlers. The dialog callback is the one I would look at again on its own later. The navigation targets, span counts and keyboard handling all stay as they are.

The same pattern appears in AnagramsFragment, FirstLaunchFragment (shared preferences, navigation, span counts, the notification intent) and CrammingFragment (navigation, span counts, window touch flags). All of them need the same replacement. Other files probably do too, so I still need to search the project for any remaining getLifecycleActivity() calls. To verify, I want the build to succeed. Then I want to check the following on a device: tapping a result opens word detail; the no-dictionary dialog leads to first launch; rotating switches between one and two columns here; and the keyboard hides on newer API levels.